Two DevLogMessage objects that are equal can return different hash codes, because hashCode uses the time and stack element while equals ignores them. That breaks the equals/hashCode contract, so these messages cannot be used reliably in hash sets or as map keys. Equal messages should always hash alike, and the comment on equals should describe the comparison correctly.

Right now hashCode nests HashCodeUtil.hash calls over class, message, token, getTime(), getStackElement() and getThreadName(). equals only compares token, class, message and thread name. So two messages built the same way a few milliseconds apart, or from different call sites, are equal but hash differently. The comment above hashCode even admits this. I could add time and stack element to equals instead, but then messages that differ only in when or where they were logged would never compare equal, and that is not what equals is for. So I will drop those two levels of nesting and keep the other fields in the same order. The comment then says the hash leaves them out. The javadoc on equals says the fields are compared by reference. I think the comparison it uses (probably the same ObjectUtil helper Duet uses) treats values as equal when both are null, are the same reference, or are equal by equals. I still need to confirm that helper before I change the wording.

The test should build one message through a helper, sleep briefly, then build a second one directly with a new Duet and a new String of the same text. It should check that the two are equal and have the same hashCode. It should also check that a different message text or a different token makes them unequal. The test can also cover that a copy keeps the original time and stack element, and that getStackElement returns null when the given class never appears on the stack.